The shared test helper in KioskServerContext that idles the main looper only waits until an outcome map becomes non-empty. Tests that wait for other conditions, such as a download finishing or a status changing, end up writing their own idle loops with their own timeouts. They should be able to wait on any condition through one helper with one consistent timeout.

Right now runMainLooperUntil takes a Map and loops while it is empty, failing with "No answer within 20 s." once its deadline passes. Because it only accepts a map, other tests copy the loop. LibraryIssueTest waits for ContentStatus.Available and a null download operation with its own 20 s assertTrue loop. DownloadOperationTest keeps a private BooleanSupplier variant with a 10 s budget that stops quietly instead of failing. These copies drift in timeout and in how they report a timeout.

I'll change the parameter to a BooleanSupplier and loop while it returns false. I could add an overload instead, but there are only a few map callers, so I'll migrate them to a () -> !outcome.isEmpty() lambda. That keeps a single code path and keeps the failure message the same. Then I'll delete the private copy in DownloadOperationTest, replace the inline loop in LibraryIssueTest, and drop the imports they no longer use. A slow condition should now fail loudly through fail() rather than time out silently. The existing tests exercise the helper directly.